The base record that courses and takes share keeps its database row id in a field called "time" and exposes it through getTime/setTime. This name is misleading. A take also has real time values, its scheduled and take times, so callers such as the reminder code pass what looks like a timestamp where an id is meant. Notification ids, course lookups and status updates all depend on this. The accessor should say plainly that it returns the row id, so the code reads correctly and mistakes are harder to make.

GeneralInfo stores the id given to its constructor in a private field named time. It hands that id out through getTime and setTime, and it is also written to and read from the Parcel. In the reminder notifier this makes calls look wrong. The new TakeInfo is built with treatment.getTime() in the course-id position. The inserted row id is stored with setTime. getLastTakeForCourse gets treatment.getTime(). The notification that showReminderNotification posts gets record.getTime() as its id, and the repeat path cancels (int) lastTake.getTime(). Each of these is really a row id, and a take also carries scheduledTime, so the naming invites confusion.

I will rename the field to id and the accessors to getId and setId. The behaviour does not change. The same value is stored, parcelled in the same slot, cast to int for notification ids, and sent to the same database calls. Keeping getTime as an alias would leave the ambiguity in place, so the rename should be total. The comments in the notifier that still say record.getTime() becomes the notification id need updating too. The class Javadoc should also stop explaining the id-in-time oddity.

Every caller has to move along with it. That includes the course list fragment's indexOfCourse and applyEdit, the take adapter's status updates, the rest of the project, and the tests. The Robolectric reminder tests already check notifications by (int) take id, and they check that a repeat reuses the same take. If they pass after the rename, with the same notification ids and the same repeat and cancel behaviour, then nothing observable has shifted.